The lazy-initialization code in the index entry class, and in the related TOC, reference and CME unit classes, marks and checks init states with bare numbers such as 0x10000, 0x100009 and 8201. It is hard to tell which state each number means or whether a combined mask is right. These should be readable named states, and every class should behave exactly as it does now.

Right now `ActIndexEntry` calls `checkInit(0x10000)` before returning its single reference, handles that same value in `init`, and marks `0x100009` or `0x100001` as done in its constructors. The other classes do the same, three of them with decimal literals such as 1114113 or 8388608 and `ActReference` with hex literals such as 0x100000. Taken apart, these are ORs of a small set of single-bit states: display name (1), count (8), TOC (0x2000), children (0x8000), references (0x10000), all children (0x20000), ordinal (0x100000), URL (0x200000), anchor (0x400000) and topic (0x800000). For example, 0x100009 is display name, count and ordinal together, and 0xF00001 is display name plus the four topic-related bits. Mixing hex and decimal hides this. It also makes a wrong mask look just as plausible as a right one.

I'll use the named INIT_* flags, probably declared in a shared base type so every subclass sees the same values, and write each combination as an explicit OR. The names must be compile-time `static final int` constants, because they are used as `switch` case labels in `init`. `ActIndexEntry`'s packing of ordinal and count into `indexPosAndcount` is a separate thing and stays as it is. Behaviour must not change, so a test should check that each name equals the literal it replaces and that each combined mask matches the old number, for example that the ordinal, references and display-name bits together equal 1114113.